The live-show (selling) room opened from the Study tab shows the presenter in the shared generic main-video panel. It lacks the show's own pieces, such as its video panel, gifts, recharge, likes and the more-menu. We want the show room to use its own video panel and those features, and we want them covered by room-level tests. Those tests need to reach the room the way a real viewer does: sign in, open the Study tab and join today's class. The existing join-from-Study-tab test should then expect the show's own panel.

Right now JoinFromStudyTabTest has a private helper, joinTodaysClass(appTemplate, sell), that walks through the real path into a room. It logs in with the seeded phone and password and stores the token in UserConfig. It answers /bjvod/getRoomSign with the requested appTemplate and sell, grants POST_NOTIFICATIONS, and goes to main. Then it selects the Study tab, waits for the "财务管理直播" row and climbs to its study_sl_root. It clicks the watch-living button, waits for the started activity and returns it as a FragmentActivity. The selling test, aSellingClassOpensTheLiveShowRoom, calls it with ("1", "1"), checks that the result is a LiveShowActivity, and checks that its fragments include MainVideoFragment and LiveShowChatFragment.

The need comes from LiveShowActivity. It is moving off the generic MainVideoFragment onto its own LiveShowVideoFragment, and it is picking up gift, recharge, like and more-menu behaviour. Once that lands, the existing assertion naming MainVideoFragment would fail, because the room no longer hosts that fragment. So the expected class becomes LiveShowVideoFragment, and I need to import it from com.baijiayun.liveshow.ui.mainvideopanel.

The new show-room tests (a LiveShowRoomJobsTest in the com.baijiayun.liveshow package) have to enter the room exactly as a viewer would. I could copy the helper into that class. But the login, room-sign stub, permission grant and row-climbing logic would then live in two places and drift apart whenever the Study screen changes. I could also build LiveShowActivity directly with Robolectric, but that skips the sign and launch path the tests are meant to trust. The simplest choice is to lift joinTodaysClass out of the class as a top-level function in this file, unchanged in body. The other test can then import it as com.baijiayun.rooms.joinTodaysClass, which means this file's package is probably com.baijiayun.rooms and I should confirm that. I'll add a short doc comment saying what it does and what the two parameters mean.

One thing to watch is that the function relies on BackendServer being live. As a class member that was implied by the class's BackendRule. As a top-level function it is the caller's duty to hold a BackendRule, which the new test class does. The function also depends on toMain, waitFor, next, viewWithText and app being reachable from top level in this file. They already were imports rather than members, and the fragments() extension stays private inside the class since nothing else needs it.

Edge cases are unchanged: the row lookup still loops up parents until study_sl_root, and waitFor still guards both the list loading and the activity start. The helper grants only POST_NOTIFICATIONS. Callers that need camera or audio, like the teacher-camera test, grant those themselves before joining.

The tests should pin down a few things. A selling sign ("1", "1") opens LiveShowActivity, and that activity hosts LiveShowVideoFragment alongside LiveShowChatFragment. The other template tests in this class keep their current expectations, since only the selling case changes.